The enquiry row actions have no test for re-assigning an enquiry while the device is offline. Milestone M7-12 expects that such a re-assignment is not lost. The device should confirm the save, and it should keep the enquiry locally with the new team and mark it as edited, so that it goes up on the next sync. Without a test for this, a regression could silently drop offline re-assignments, and users would lose work. The online re-assignment path is already covered.

The existing test class drives the row menu for an enquiry. It opens the re-assign teams dialog, picks a team through the AutoCompleteTextView item listener and presses done. It then waits for the server to report the new teams value. That only covers the online path. Nothing checks what happens when the network is down. M7-12 says the change should persist on the device and be flagged for the next sync. I want a test that pins that behaviour down rather than assuming the offline branch works.

I'll reuse the same setup as the online test. I create an enquiry with empty teams and owner "nobody", open the list filtered by its title, and call setNetworkOnline(false) before opening the row menu. After choosing the first team suggestion and pressing done, I can't wait for the server. Instead I assert the toast text "Saved successfully to database", which I expect the offline branch to show. Then I read the row straight from the local store. I use DatabaseDao for Enquiry with a Parameters query on ROW_ID and the table "enquiry", with drawer as the context. The test needs imports for DatabaseDao, Parameters and List.

The assertions should cover three things. Exactly one local row exists for that id, so it is not duplicated or missing. Its teams value is "#Sales#", which is what I expect index 0 in the suggestion list to be, with the same hash wrapping the online test strips from owners. Its enquiry mode is "EDIT", which is the marker the sync presumably uses to push pending changes. Whether the first suggestion really is Sales still needs a check against the teams data the test server seeds. I also want to confirm that later tests restore the network state.